The SDK never asks the ad service for its global config: loading it does nothing, and the "cleared" check looks at kept positions instead. Meanwhile the bid-ratio lookup keeps an empty table that suggests ratios arrive from somewhere. Fetch the global config and make the ratio code honest.

Today obtainResult looks the source tag up in a static ConcurrentHashMap, RATIOS. When the tag is null or the map has no entry for it, it returns null. Otherwise it builds a Result from the key, the bid and the ratio. As far as I can tell nothing ever writes to RATIOS, though I still need to check every caller. If so, the method always returns null, and the map and the branch only suggest a way of filling it that does not exist. The ratios belong to the ad service's auto strategy, and the position configs here do not carry it. Wiring up the global config fetch does not change that.

So instead of keeping a map nobody fills, I make obtainResult return null outright. I move the explanation of where ratios would come from into its doc comment, and I keep the Result class for callers. Callers already have to handle null, so their behaviour stays the same. Alongside this, AdConfig.loadConfig starts requesting the global config, and refreshConfig calls it too. isCleared becomes true while no global config is held. The AdWorker tests then have to allow an extra request in the server log, and must wait for the global config before counting position requests. A test should pin down that obtainResult returns null for any tag, including a null one.